The AMA question detail screen still sends its answer-vote and question-detail requests to the backend over plain HTTP. Every app request should use HTTPS so traffic is encrypted in transit and matches the other screens, which are being moved off HTTP too.

Two places in this activity build a `Request` with a hard-coded `http://` URL. `updateVote` posts `userID`, `answerID` and `vote` to the create_update_answer_vote endpoint. `getQuestionDetail` resets `_mArray` and posts `userID` and `questionID` to the get_ama_question_detail endpoint. Both send user identifiers in the clear. Newer Android releases may also refuse cleartext traffic by default, which could make these calls fail outright.

The smallest fix is to change only the scheme in each literal and keep the host, path, params and callbacks as they are. Collecting the base URL into a single constant would be tidier, but the other activities also hard-code full URLs, so a scheme-only edit keeps this change consistent and easy to review. Two things still need a check. The `Request` helper, and whatever HTTP client it wraps, probably handles HTTPS without changes, but I should confirm it. The server also has to present a valid certificate for that host. A test should confirm that voting and loading the question detail both still succeed and return the same data over HTTPS.